WebViewActivity no longer compiles. Its code reaches the page's web view through a binding field named `webview`, but the view binding generated for this screen probably exposes that view as `webView`. Helper classes that work on the activity's behalf, such as the image-capture callback, also need to read or set the activity's JS bridge, pending local file path and dialog, and today those are private. The screen should build again and behave exactly as before: loading, back navigation, pause and resume handling, error reload, offline-resource hooks and teardown should all keep working.

Right now WebViewActivity uses `binding.webview` everywhere it touches the page's web view. That covers the back-press handling with `canGoBack`/`goBack`, cache clearing, setting up the `WebViewBridge` and the two clients, mixed-content settings, `loadUrl` with the token headers, the delayed timing events, the JavaScript interface, the error-view reload, `onPause`/`onResume` timers, `destroy` in `onDestroy`, and the delayed injection of the video bridge script. The view is probably exposed on the generated binding as `webView`, so every one of those references fails to resolve. The fix is a straight rename to `binding.webView` at each call site. That includes the reference inside `injectVideoBridgeScript`, which reaches it through `activity.binding`. Nothing about what is called or in what order changes.

The second problem is access. `CaptureImageCallback` holds the activity and needs to store the path returned by `ImagePickerUtils.captureImage`. It currently calls `activity.setPendingLocalPath(...)`, but `pendingLocalPath` is private, so there is no such setter from outside. `jsBridge` and `dialog` are in the same situation for helpers like that. I could add explicit setter and getter methods. Kotlin already generates accessors when a property isn't private, though, so the simpler move is to drop `private` from `jsBridge`, `pendingLocalPath` and `dialog`. The callback then assigns `activity.pendingLocalPath = ...` with ordinary property syntax. `internal` would be tighter and would probably still cover these helpers. I'll stick with the default visibility for now and leave narrowing it as a possible follow-up. Every other field stays private.

Some edge cases come with this. `jsBridge` stays `lateinit`, so any outside caller that touches it before `onCreate` assigns it will now get the uninitialized-property exception that used to be possible only inside the class. `onPause` and `onResume` already wrap their `notifyEvent` calls in try/catch with `ErrorLogger.log`, and that stays as it is. `dialog` is nullable, and `onDestroy` already guards it with `?.let`, so an outside class setting or clearing it doesn't introduce a new crash path there. In the capture callback, an exception from `captureImage` is caught and logged before the assignment happens, so `pendingLocalPath` keeps its previous value. That matches the comment already in that file.

Other parts of the module need attention too. The JS-interface base class imports a collection type under an unclear name, `a_2`. It should reference `androidx.collection.ArrayMap` so the constructor parameter type resolves. A tab fragment also touches binding fields, and that needs a look when the module is built. Beyond those, I still have to search the project for any other `binding.webview` or `setPendingLocalPath` callers. The layout's view id also needs checking to confirm the generated name really is `webView`.

I keep the rename mechanical and don't introduce a local alias or a helper getter for the web view. A helper would save a few characters, but it would scatter the change and hide what is going on. A uniform rename makes it obvious that behaviour is identical.

For verification, the first check is simply that the module compiles. After that, an instrumented test should launch the activity with a URL and confirm the page loads. It should also confirm that back-press goes back in history when possible and finishes the activity otherwise, and that the error view's retry reloads the page. A unit test around `CaptureImageCallback` should confirm that a successful capture sets `pendingLocalPath` on the activity and that a throwing capture leaves the old value unchanged.